The service interfaces for the Fsp DTOs, FspInstFolderService among them, name every method parameter `conf`, a name that looks copied from a configuration service. It says nothing about what is passed. Each parameter should be named for its entity, so the interfaces read clearly.

FspInstFolderService extends BaseService<FspInstFolderDTO> and overrides insertSingle, updateByPk, queryByPk, deleteByPk and queryList. Each takes a single FspInstFolderDTO called `conf`. That name probably came along when the interface was cloned from a config-style service. It misleads anyone reading the signatures or any generated docs. The fix is to rename the parameter to `fspInstFolder`, which follows the DTO's entity name. The sibling interfaces get the same treatment, with `fspInstFile` in FspInstFileService and `fspServiceLog` for the two methods in FspServiceLogService.

Parameter names are not part of a Java method signature. Overriding, types, return values and the @Override annotations all stay as they are. Callers and implementations need no change. Implementing classes may still use `conf` and can be tidied separately. If any Feign or Spring binding relies on parameter names, it still needs a look. No behavioural test applies beyond compiling the module.